The test fixture's resolve() helper does not run the game's real turn loop. It rebuilds its own version of one match check from static board-logic calls, followed by a separate settle loop. Because of that, tests that use it can pass while the real loop acts differently: combos, out-of-moves, wins and special tiles are never checked end to end. Each test that wants the real loop has to set it up by hand. resolve() should run one real turn the way a level does, and fail clearly if the turn never ends.

Right now resolve() copies the CHECK_MATCH step by hand. It calls BoardLogic.markMatches, then CandyMatchers.matchAll, then removeMatches, settleUnreachable and dropMatchedTiles. After that, settle() ticks the grid 16 ms at a time, up to 2000 times, dropping and sliding waiting tiles until nothing moves. Nothing ties this copy to what TileBoard does. Any ordering, event or goal-tracking logic that lives in the real turn loop is skipped. TurnLoopTest already knows this and builds its own TileBoard with a CellHandlerChain and an ItemGoalTracker, then calls onCreate, activate and runWhile.

I'm moving that setup into the fixture. resolve() will create a TileBoard on the fixture's scene and board, call onCreate and activate, and then step scene.onElapsed(16) while the turn isRunning(), up to 5000 steps. If it is still running after that, the test fails with "the turn never ends". That gives one path that matches what a level runs. I could keep the BoardLogic version and patch in the missing steps, but it would keep drifting away from TileBoard. Once nothing calls settle() it becomes dead code, so I'm dropping it along with the BoardLogic and CandyMatchers imports.

Other things have to move with this. TurnLoopTest loses its turnLoop() helper and the imports that came with it, and calls f.resolve() instead. Any other callers of settle() or resolve() need checking, because resolve() now drives the whole scene: the events fire and goal tracking runs. A turn that ends in a win or in out-of-moves still has to leave the scene for the loop to stop. Tests should check the final event, whether STOP_COMBO, GAME_WIN or PLAYER_OUT_OF_MOVE, and that the turn finishes inside the step limit.